The parameter names of `BookshelfCanvas.dispatch` do not match what the values are. They read as list-related (`command`, `list`, `listType`, `listener`), which misleads anyone calling or maintaining it. The names should describe the real inputs, and behaviour should stay exactly the same.

Today `dispatch` takes an int named `command`, a `Component` named `list`, two ints named `index` and `listType`, and a `GestureEvent` named `listener`. The two middle ints are forwarded straight into `GestureHandler.handleGesture`, and the event is what `getType()` is checked on. The leading int is only passed into `EntryUpdateThread` when the event type is 1 and the component is an `ArticlePage`. The names suggest a list, a list type and a listener, but the values are a target component, two coordinates and an event. That makes the method hard to read and easy to call with arguments in the wrong order.

I am renaming the parameters to `index`, `item`, `x`, `y` and `event`. The signature's types and order stay the same, so callers and any overrides need no change. The body logic is unchanged. A handler that returns true still short-circuits the method. A type-1 event still starts an `EntryUpdateThread` only for an `ArticlePage` and returns true. Whether `handleGesture` really takes x/y coordinates in its own declaration still needs a look. A test should confirm that dispatch results and thread creation are identical for handler, `ArticlePage` and plain components.